The new-book clip screen crashes in two cases. One is when it opens without a save path. The other is when it downloads an image from a server that gives no Content-Length. It should close quietly when the path is missing. It should still download the file when the length is unknown.

In the setup, `Save_Path2` goes straight into `new File(...)` so the "newbook" folder can be checked and created. If it is null, that constructor throws and the activity dies. There is nothing useful to do without a destination folder, so I will check for null first, then `finish()` and return before any copying starts. Inventing a default path could put files somewhere unexpected. How `Save_Path2` is set, and why it can be null, still needs a look.

In the download, `tmpByte` is sized from `conn.getContentLength()`. That call returns -1 when the server reports no length, and `new byte[-1]` throws. I will keep using the reported length when it is zero or more and fall back to 8192 otherwise. The loop reads at most a buffer's worth each time, so any buffer size above zero still copies the whole stream. A zero length still gives a zero-size buffer; that probably deserves a check. A test should cover a response with no Content-Length and confirm the file is fully written, and a launch with a null path that finishes without crashing.